Each image decode in the Lottie view opens an asset stream and never closes it, so animations with many images leak file handles. Every stream should be closed after decoding, whether the decode succeeds, fails or runs out of memory.

In SafeLottieAnimationView the image delegate calls getAssets().open(imageAssetsFolder + fileName) inline as the argument to BitmapFactory.decodeStream. It then passes the result to createBitmap with the asset's width and height. Nothing keeps a reference to that stream, so nothing can close it. On the success path and on the OutOfMemoryError path the stream stays open until it is finalized. I can't add a close after the decode because the return happens in the same statement. A finally block would need a nullable local outside the try.

Opening the stream in a try-with-resources header on the existing try is the smallest fix. The stream is in scope only where it is used, and it closes before the OutOfMemoryError handler runs. An IOException from open() or close() should be handled by the IOException catch the comment refers to, which I still need to confirm. The thrown IllegalStateException for a missing images folder happens outside this try, so it stays as it is. I need to import InputStream. A test should check that the stream is closed both after a normal decode and after a decode that throws OutOfMemoryError.